In the orders list, crew photos sometimes show up on the wrong row. When the list scrolls and rows are recycled, a photo request started for an earlier order can finish after the row already shows a different order. The stale photo then overwrites the correct image or placeholder. A failed photo load is also not handled anywhere, so the error goes unreported and may crash the app. Each row should only ever show the photo of the crew it currently displays. Load failures should be logged rather than ignored.

Today `loadImage` and `loadImageOrPlaceholder` subscribe to `CrewManager.getInstance().loadCrewPhoto(crewInfo)` on the io scheduler and observe on the main thread. The result goes straight into `applyImageOrPlaceholder` or `applyImage` for whatever `ImageView` was passed in. Nothing checks whether that view still belongs to the same crew when the result arrives. Views in the list are recycled, so a slow response for an old position lands on a view now bound to another item. That is the wrong-photo bug. Both subscriptions also pass only an onNext consumer. An error from the photo load has no handler, which in RxJava ends up in the global error hook and probably crashes.

I'll mark the view with the crew it is currently loading for, using `setTag(R.id.crew_img, crewInfo)` before subscribing. In the callback I apply the image only if `getTag(R.id.crew_img)` is still the same `Crew` instance. I compare references rather than using equals on purpose: the question is whether this exact bind is still current. `resetCrewImage` must clear that tag. Otherwise a row that goes back to the tariff icon could still accept a late photo meant for its earlier bind. Disposing per view on rebind is another option, but the adapter keeps a single `disposables` container. The tag check is simpler and handles both load paths the same way. For errors I pass `ErrorLogger.getInstance()::log` as the onError consumer. Its signature should be checked to confirm it accepts a Throwable.

A test should bind a row to crew A with a delayed photo, rebind it to crew B, and let A's photo finish. The row must keep B's image. Resetting the row must also block any late result. A failing `loadCrewPhoto` should end up in the logger and not crash.